PermissionsActivity has a public static launcher that builds an Intent and starts it for a result, and ActivityLifecycleTracker counts started activities and holds the resumed one. Nothing in the app appears to use either. This unused code misleads readers about how permissions are requested and how background state is known, so it should go.

Today PermissionsActivity.startActivityForResult takes an Activity, a request code and varargs permissions. It puts them under EXTRA_PERMISSIONS and calls the caller's startActivityForResult. I still need to search the project for callers before deleting it. If it is truly unused, removing it also leaves the Activity and Intent imports unused, so they go too. EXTRA_PERMISSIONS stays because onCreate probably still reads it. Whatever launches this screen has to put the permissions under that same key. I could keep the helper "for later," but a public entry point nobody calls suggests a usage that does not exist.

ActivityLifecycleTracker has the same problem. It writes currentActivity and startedCount but reads them only to update them, and its comment claims it detects the background. I'll drop both fields, empty the callbacks, and change the comment to say nothing reads activity state yet. The tracker stays registered by MyApplication, so the callbacks must remain as no-ops. A check should confirm the project still compiles and that PermissionsActivity still gets its permissions from the extra.